Saving a shift record after a conflict is resolved sends the wrong conflict fields to the view model: the direction and swap ID go where the swap partner's name and the conflict note belong. Saved records should carry the right values. The save action should also be callable from other UI code in the module, such as the calendar screen's button.

Right now saveRecordAction reads pendingConflict with !!, so it throws when no conflict is pending. It then calls shiftViewModel.saveRecord with the schedule ID, member ID, shift ID, the edited note, conflict.direction, conflict.swapWithId and existingRecordId. After that it clears the dialog flags and pending values, using writeBooleanState for showConflictDialog. The saveRecord call is the bug: in those two middle positions the save expects the swap partner's name and the conflict's own note. I am passing conflict.swapWithName and conflict.note there instead. I am also setting showConflictDialog.value directly, which matches how every other flag in the function is cleared and drops the odd helper.

The function is private, but the calendar button content now calls saveRecordAction directly, with no per-button action class in between. So I am making it internal. That is enough for callers in the module without making it public. Its call site passes a different set of state holders, so the parameter list and the call need checking against each other. A test should pin down that saveRecord receives swapWithName and note in the right order, that every flag and pending value ends cleared, and that a null pendingConflict still fails as documented.